In the shit-replay list, rows that fall into the default-avatar branch can still show a photo that the recycled row loaded earlier, or one whose load finishes later. The wrong person's avatar then appears. Those rows should show only the rounded default cover.

In ShitReplayAdapter's getView, when a row needs the default cover, the code builds a rounded BitmapDrawable from R.drawable.defaultcovers. It sets that drawable as the background of holder.img_shitrep_photo. The other branch calls ImageLoader.displayImage on the same view, which sets the image content. If a convertView held a loaded avatar, that image stays on top of the new background. A display task that is still running can also finish after the row is reused and put the old avatar back.

The fix is to cancel any pending ImageLoader task on that ImageView and then clear its image drawable, before setting the background. I am not moving the default cover into the image slot. Clearing both the task and the drawable is the smaller change and keeps the current look. FriendPKAdapter has the same pattern and needs the same fix. A test should bind a row that went through the avatar branch and then rebind it through the default branch, and check that the image drawable is null.